The Swing test helpers can click buttons held in a screen's fields, but they cannot fill in text fields. The database jobs tests need to enter text into screen fields the same way, on the event thread, so that GUI-driven tests can supply input without their own ad-hoc code.

SwingSteps already has a pattern: `field(owner, name)` pulls a component out of a named field on the owner, and `onEdt` runs the action on the event dispatch thread and waits for it. `click` is built from the two, casting the field to AbstractButton and calling doClick. What is missing is the matching step for text input. The tests that now statically import their steps from SwingSteps, DatabaseJobsTest among them, need to set text in screen fields.

I will add `type(owner, textField, text)`. It fetches the field as a JTextComponent and calls setText inside onEdt. Using JTextComponent rather than JTextField means text areas and other text components also work. setText replaces the whole content and does not append, and that is what a form fill should do. A field that is not a text component should fail with a cast error, the same way `click` fails for a non-button. This needs the JTextComponent import. A test should check that, after a `type` call, the component's text equals the given string.